The restart lambdas in the launcher UI (for example, the one that re-invokes the crop screen's outline editor) do not fit the standard Kotlin function and Compose types that the rest of the UI code is moving to. They implement a function interface from a nonstandard package, and they take a modifier type from a nonstandard package. They also assume that the object they receive is already the app's own composer. Recomposition should reach these lambdas through the standard interfaces and work with whatever composer object the runtime supplies, without a cast failure.

ComposableBinder implements Function2, but today that name resolves to coroutine5.Function2. Function0 and Function1 come from the same package, and Modifier comes from app.ui. Anything that calls the restart lambda through kotlin.jvm.functions.Function2 therefore does not see it as a function. The sibling lambdas in the control center, app list and settings screens have the same mismatch. All of them are being moved to the kotlin.jvm.functions interfaces and androidx.compose.ui.Modifier together, so the captured `$action` casts to Function1 and the interface this class implements need to match those.

Inside `invoke`, every branch casts its first argument with `(Composer) obj`. Kinds 0, 1, 2 and the default each do this. Once the lambda is driven by the standard interface, the incoming object is probably not an `app.coroutines.Composer` itself, and the plain cast would throw. I plan to route the argument through `app.coroutines.ComposerCore.of(...)` and then cast, as the other lambdas do. One shared adapter keeps the conversion in a single place instead of repeating `instanceof` checks in each branch. That adapter still needs a look to confirm it returns an object that is already a Composer unchanged.

The flag handling must stay exactly as it is. Kind 1 passes `ComposeHelper.updateChangedFlags(1)`. Kinds 2, 3 and the default OR 1 into `$$changed`. The default branch still treats `$action` as a DragGestureScope. Any other file that constructs ComposableBinder, or reads its `$action` as a Function1, has to use the same kotlin function types.

A test should invoke each kind through kotlin's Function2 with a runtime-supplied composer. It should check that no ClassCastException occurs, and that the changed flags forwarded to the target composable match the values the branches compute now.